The scheduler list's adapter re-queries the trigger database every time it draws a row, and each query opens a new cursor without closing the previous one. Rendering the list leaks cursors and swaps the data under the row being bound. Each row should be bound against one stable cursor, and stale cursors should be freed.

Right now getView finishes by calling updateCursor, which runs db.query on TriggerDBHelper.TABLE_NAME and assigns a new cursor every time a row is bound. The old cursor is never closed. Scrolling or redrawing therefore piles up open cursors, and the adapter's cursor field keeps changing while the ListView is still laying out rows. There is no reason to refresh from inside getView. Callers that change the data, such as cancelling a trigger, are presumably the ones that should call updateCursor, though that still needs a look.

I'll take the updateCursor call out of getView. Inside updateCursor, I'll close the existing cursor before querying, with a null check because the first call has no cursor yet. Anyone still holding the old cursor should probably not touch it after a refresh. A test should check that getView leaves the cursor field as the same object. It should also check that after a refresh, for example when a scheduled item is cancelled, the previous cursor is closed.